The Informix bookmark builder hardcodes the position length as a bare 8 in several places, with only a comment asking that it match the Informix position length constant. Nothing enforces that, so one edit could silently desynchronise the reported lengths and the memory estimate.

Right now `getRestartPositionValueLength`, `getCommitPositionValueLength` and `getCurrentPositionValueLength` each return the literal 8. The memory estimate behind `POSITION_MEMORY_ESTIMATE` also passes 8 to `getByteArrayMemoryEstimate`. A comment asks that this literal stay equal to `INFORMIX_POSITION_LENGTH`, but that is only a convention. I want every one of these places to derive from a named value, so a change to the Informix position size carries through automatically.

I'll size the byte-array estimate from `INFORMIX_POSITION_LENGTH` directly, because it describes the raw position buffer. I'll have each getter return its own named length (restart, commit, current) instead of all three sharing one literal. That keeps each getter's meaning explicit. Those per-kind constants probably need to be defined in terms of `INFORMIX_POSITION_LENGTH`, and I should check where they live.

One caveat: the Javadoc says one estimate serves all three positions because they are all 8 bytes. If the per-kind lengths ever diverge, that shared estimate becomes wrong and would need splitting. A test should pin that each getter equals `INFORMIX_POSITION_LENGTH` and that the memory estimate is unchanged from today's value.